ErrorScreenLambda still types its density value as the opaque `oG`, both in the `$contentColor` field and in the constructor's `density` parameter. Nearby code now uses the real Compose `androidx.compose.ui.unit.Density` type, for example the view-binding interface. Callers holding a Compose `Density` should be able to pass it straight in, without going through an unclear local type. That keeps the file consistent and type-checked against the real API.

ErrorScreenLambda captures its constructor arguments into final fields. One argument is a density value typed as `oG`, stored in a field oddly named `$contentColor`. The name `oG` is unclear. Related code is moving to the real Compose types: the ViewBinder interface's `bind` now takes `androidx.compose.ui.unit.Density`, and MagnifierFactory drops its `oG` import for the same reason. So `oG` here is probably the same density concept. Leaving it in place would make callers that now pass a Compose `Density` fail to compile, or force a cast. The narrow fix is to replace the import and retype the field and the constructor parameter. I'll leave the rest of the lambda's logic and field set as it is.

I'm keeping the field name `$contentColor` even though it is misleading, because renaming it would spread beyond this type change. Anything that reads `$contentColor` or calls this constructor probably needs a look to confirm it passes or uses a `Density`; if any spot still relies on `oG`-specific members, it will fail to compile. A test should build the lambda with a real `Density`, such as a simple density instance. It should check that the value stored in `$contentColor` is the same object that was passed in, and that the composable still renders.